The orders screen code is harder to read than it should be. The order-list adapter keeps each row's price in a local variable whose name is unclear and says nothing about what it holds, even though the value is the row's "totalMoney". The no-data view is also cast to TextView just to change its visibility, which adds noise. I want this cleaned up so the code reads plainly, with the screen's behaviour left exactly as it is. This matches the naming cleanup being done elsewhere in the app.

In MyOrdersActivity, the adapter's getView reads datas.get(position).get("totalMoney") into a local named todeLiveranceConfirmUserTotal. It then uses that local only once, to set tv_OrderItem_Price to "¥ " followed by the value. The name is unclear and does not describe the value. Renaming it to totalMoney makes it match the map key it comes from. The other rows fill in from the map directly, so only this one local changes.

The no-data view is cast to TextView in two places: in onPullDownToRefresh, which hides it, and in the error callback, which shows it. setVisibility is defined on View, so the cast does nothing there and can go. The error path also calls setText to show "当前网络似乎有点问题", and setText does need TextView, so that cast has to stay. I am choosing to touch the cast only where it is redundant and leave setText alone, rather than hold the view in a typed field. Both calls look the view up by R.id.viewNoData, so the result is the same either way.

Nothing should change at runtime. The same key is read, the same text is shown, and the view switches between gone and visible at the same points. This matches renames done elsewhere, such as singlePrice in the product detail screen and openFixedAd in EbuyFragment. A quick check is enough: build it, pull to refresh so the no-data view hides, force a network error so it shows the message, and confirm each row still shows "¥ " followed by its totalMoney.